Compose UI code across the app looks up strings, colors and drawables by raw numeric IDs, such as 2131952795 for the service header caption. Nobody can tell which resource is meant, and a regenerated resource table can silently point these calls at the wrong resource. All such lookups should refer to resources by their symbolic names in the app's generated resource class.

In HeaderItem's invoke, the caption text comes from StringResources.getStringResource(2131952795, composer), and its color comes from ColorResources.resolveColor(2131099839, composer). Both are bare integer literals. They carry no meaning, and nothing ties them to the resource table, so a renumbering would quietly break them. The fix is to reference R.string.service_render and R.color.text_subtle from app.qd.norvivex.R, adding an import for that class, since this file is in app.services.flow2. I am not wrapping the IDs in local constants. The generated R class already gives compile-time names and keeps them in sync, and extra constants would only duplicate it.

Behaviour should not change. The spacers, the fill-width modifier, the TextAlignment(3), smallCaptionTextStyle and the trailing flags all stay as they are. I still need to check that each name resolves to the same value as the literal it replaces. The same conversion runs through other screens, including navigation, visibility, placeholder and policy cards. A test, probably a screenshot or text assertion, should confirm that the header still shows the same subtle-colored caption.